When a user refuses tracking, events logged during the refusal are still held and sent to every analytics service once consent later flips to allowed. A refusal should mean those events are never sent. Only events logged while consent is still undecided should wait for an answer.

Right now `Tracker.event` sends to all `services` only when `consent` is `ALLOWED`. Every other state, `DISALLOWED` included, offers the event to `queuedEvents`. That queue has no size limit and empties only on a switch to `ALLOWED`, so anything logged during a refusal is later replayed. I'll narrow the else branch to `UNKNOWN` so events logged under `DISALLOWED` are simply dropped. Undecided users keep the hold-and-forward behaviour, and the comment should say so. One thing needs a look: events queued while `UNKNOWN` and still in the queue when consent moves to `DISALLOWED`. Whether the consent setter clears them is decided elsewhere, not here.

In `setPushToken`, the `ALLOWED` branch forwards the token but never records it in `pushToken`. The stored value is then only ever a token received without consent. I'll assign it there too, so the remembered token is probably always the latest one for any later forwarding. The payment-account background test has to change. After refusing and then allowing, it should find no `WEBVIEW` action in `Analytics` or Firebase and no Adjust event tokens. Opening another screen should then log `WEBVIEW` to Firebase.